The privacy agreement popup builds its agreement text with SpanUtils calls named a, p and G. Nobody can tell from these names what they do, and they don't match the append/create/setForegroundColor style that other screens in the project already use. I want the popup's span building written against the readable SpanUtils method names, consistently with the rest of the codebase. The popup must look and behave exactly as it does now: two orange clickable links in place of the %1$s and %2$s placeholders, and the plain fallback text if a placeholder is missing.

In buildAgreementText, a SpanUtils chain turns the privacy_agreement string into a SpannableStringBuilder. The code then calls builder.replace on the span from indexOf("%1$s") to indexOf("%1$s") + 4, putting a second SpanUtils result there: privacy_agreement2, coloured color_ff7241, with a ClickableSpan that opens the terms-service URL. It then looks up "%2$s" again, because the first replace changed the text's length, and puts privacy_agreement3 there with the rank URL. All three chains use the short names a and p, and the two link chains also use G. It is unclear what these refer to. Some other code in the project, such as StrategySettingActivity's updateCharCount, already calls append, setForegroundColor and create on the same SpanUtils class. Whether the short forms still resolve against the library version we depend on needs a look. Either way, they are the odd ones out.

The fix is a mechanical rename with no change in behaviour. From how they are used, a appends text, G sets the foreground colour, and p builds the result, so p has to become create. create must return something that fits where p's result goes now: builder is used as a SpannableStringBuilder, and the inner results are passed to replace. I leave the placeholder logic alone, including the missing-placeholder case where indexOf returns -1, replace throws, and the error callback shows the plain fallback text. The same rename is needed in the other SpanUtils callers. For example, the hot-comment adapter also uses t for setBold and Q for setSpans, so I have to go through every caller in the project.

A test should pin down the popup's output. Both placeholders should be replaced by the link texts. Each link should carry a color_ff7241 foreground span and a ClickableSpan. A string without a placeholder should still end up showing the fallback text.